When an image item has a label and no image, its placeholder box is painted at the item's top edge, over the label, rather than below it. The selection outline has the same fault. Both should start under the label, where an image would be drawn.

In ImageItem.paint the label is drawn at yp, then yp grows by textHeight, and the image is drawn at the new yp. The fallback box (0xffdd88) and the selection box (0xffffff) still use y, the original top. So on a labelled item they cover the label and miss part of the space the image would fill. The fix is to pass yp to both drawBox calls so they line up with drawImage. I keep the width - 1 and height - 1 sizes as they are. Drawing them at y with a larger height is another option, but the outline is meant to frame the image area, not the label.

A test should paint an image-less ImageItem and check that the pixel at textHeight + height - 1 is 0xffdd88, since that row is only reached once the box sits below the label. Alongside this, StepperItem's height when built in code should wrap the label in the narrower space beside the number box, matching a stepper read from bytes.